The notification scheduler does not compile against the WorkManager library the project uses. It calls methods under short names whose meaning is unclear and that the library's public API does not offer, and it imports Analytics from a package that no longer holds it. Scheduling and cancelling notification reminders should build and work through the library's documented API, keeping today's behaviour, so the code can be maintained and upgraded.

Right now cancelWorkByTag calls a(tag) on the WorkManager instance. The two scheduling paths build a OneTimeWorkRequest with l(delay, TimeUnit.SECONDS).b() and hand it to d(request). The legacy path always uses a fixed 5 seconds and gets its context from ExtensionManager.activity. The intent is clear from the arguments and from the code around them: cancel every job with a tag, set an initial delay, build the request, enqueue it. So I map the calls one to one onto cancelAllWorkByTag, setInitialDelay, build and enqueue. I keep the tags, the constraints, the 5-second legacy delay and the try/catch that prints the stack trace exactly as they are. This is a rename only. It is not the moment to move to unique work or change any delay, even though the migration worker uses enqueueUniqueWork, because that would change how repeated schedules stack up.

The Analytics import has to point to app.analytics.Analytics, which matches the launcher. The same kind of cleanup is needed elsewhere. The analytics work helper needs getWorkInfosByTag, cancelWorkById, getOutputData and getProgress. The migration worker needs doWork, getInputData and the named Result factories. I should still check any other WorkManager users in the project. A test should pin down three things: scheduling with tags enqueues one request carrying those tags and the requested initial delay, the legacy path uses 5 seconds, and cancelWorkByTag cancels everything that carries the tag.